The call-screen permissions bottom sheet does not build against the project's real libraries. It imports a dependency component and entry point, plus a navigation helper, from packages that cannot be resolved. It also calls fragment-result, navigation, LiveData and bottom-sheet APIs through short names whose meaning is unclear. The sheet should compile and keep its current behaviour: set the accepted flag, hand the invoke type back to the previous screen, close itself, signal BackWithCredits, and size itself to its content. Its sibling permission sheets are being brought in line the same way, so all of them should behave consistently.

Today `GoBackToSingleFrag` sets `allPermissionsAccepted` first. It then gets a nav controller through `d_2.i(this)`, builds a bundle mapping "autoInvokeType" to `returnSetAsAction()`, passes it to `O_2.c(this, args)`, and calls `navController.r()`. Elsewhere the sheet calls `navigationState.j(BackWithCredits)` and `bottomSheetDialog.d().A(height)`. None of these names say what they do, and the imports `app.main.callbacks.AppComponent`, `di.AppEntryPoint` and `I8.d_2` do not resolve. From context, they are probably fragment-result delivery, `findNavController`, `popBackStack`, a LiveData post, and the dialog behaviour's `setPeekHeight`.

I am replacing each call with the real API. For the dependency types I alias both `AppComponent` and `AppEntryPoint` to `com.landetor.classes.di.DynamicModuleDependencies`. I alias `d_2` to `NavHostFragment`, so the call site reads `d_2.findNavController(this)`. Aliasing means the body of the class, including the `EntryPoints.get(..., AppEntryPoint::class.java) as AppComponent` lookup, does not need to change. That cast becomes trivial. I could have switched to the `findNavController()` extension that one sibling uses, but the alias keeps this edit small. The other sheets get the same treatment.

The main risk is the fragment result. I now send it with the request key "autoInvokeType". Whatever listener the single call-screen fragment registers must use that same key, and that still needs a look. `postValue` delivers asynchronously. That is fine here because nothing reads the state synchronously, but it differs from a direct set if `j` was one. The flag must stay set before navigation starts, as the existing comment requires. The peek height still comes from the measured layout height, so a zero height before layout is unchanged behaviour.

A test should check several things. Calling `GoBackToSingleFrag` should set `allPermissionsAccepted` to true and deliver a result under "autoInvokeType" whose bundle maps "autoInvokeType" to "SetAsCallScreen" when there are no arguments. The back stack should be popped. `navigationState` should end up holding `BackWithCredits`. The sheet's behaviour peek height should equal the bottom sheet's height once it is shown.